Across the base activity classes, adapters and utility helpers, method parameters and locals carry meaningless names such as paramView, paramInt, paramIntent, paramCharSequence, arg0 and localTelephonyManager. Anyone reading or overriding these methods cannot tell what an int stands for, whether it is a title resource or a request code, without checking the framework. I want these names replaced with descriptive ones that match the Android framework's own conventions, such as requestCode, title and savedInstanceState. Behaviour must not change at all. This is a readability cleanup so the base classes are easier to maintain and extend.

In BaseActivity, the view setup wires the back container to onBackPressed. When sharing is enabled, it makes the share button call finish. It then applies getTitleText() through setTitle only if the text is non-empty, and finally calls initViews. The two setTitle overloads forward to titleView. startActivity and startActivityForResult add FLAG_ACTIVITY_NO_USER_ACTION to a non-null intent, call super and play the push_right_in/scale_small_out transition. All of that is fine. The problem is only the names: paramInt in setTitle is a string resource id, paramInt in startActivityForResult is a request code, and str is the title. The names hide that.

I'll rename each parameter to the name the framework uses for that slot. In this file that means view for click listeners, titleId and title for setTitle, intent and requestCode for the start methods, and title for the local. The same approach applies elsewhere: requestCode/resultCode/data and savedInstanceState in BaseUiActivity, layoutResID and view in setContentView, intent in UiDelegate.isIntentValid, v in the adapter listeners, and context and telephonyManager in UtilsDevice. I'm keeping some names as they are. The IMSI local in getProvidersName stays, and so do the str local in getAndroidID and the public static field ProvidersName. Renaming a field would touch callers, which is outside a purely local rename. I'm also leaving the existing comments alone.

Parameter names are not part of a Java method signature, so overrides and callers stay binary- and source-compatible. Interface implementers of isIntentValid can keep their own names. The one thing to check is that no new name shadows a field. Here title becomes a local inside a class that has titleView, and intent becomes a parameter. I'll confirm nothing named title or intent exists as a field that the body meant to reach. No behavioural test changes. An existing build plus a quick check that the title, the transitions and the share/back clicks behave as before is enough.